This file pulls in the image-loading classes through short, unclear package names like bg, bh, bm and bn. Those names don't match the published Universal Image Loader packages, so the file doesn't resolve against the real library. It should compile against the library's actual package names.

Right now the file imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType, ImageSize, QueueProcessingType, ImageViewAware and ImageLoadingListener from packages named bg, bh, bm and bn. The class names are exactly the Universal Image Loader names. Only the package prefixes are odd. So the fix is to point each import at the library's real package: core, core.assist, core.imageaware and core.listener under com.nostra13.universalimageloader. The class body stays as it is, since the simple names don't change.

Other files in the project probably use the same short packages, and they need the same treatment. Any local copies of those classes under bg/bh/bm/bn should go away once the library dependency is declared in the build, otherwise two copies of the classes will exist. I still need to check that the library version declares the API this file calls, for example the ImageSize and ImageViewAware constructors. A compile of the module, plus a quick load into an ImageView, is the real check.